Two onCreate comments need fixing. In both activities the one explaining why savedInstanceState is dropped is probably too long for the line limit. The copy in CommonActivity talks about several pages although that screen builds only one. In MainActivity, the note on disabling the pager's saved state leans on "see above" and is vaguely worded. The comments should be accurate and fit the style rules. Behaviour should not change.

Both activities call super.onCreate(null), so no fragment comes back from a saved state, and each carries the same comment explaining why. That line is probably longer than the column limit, so I will wrap it onto a second line. In CommonActivity the copied wording ("the pages… their presenters") is wrong, because that activity builds a single page with its presenter. I will make it singular rather than keep one shared sentence for both activities.

In MainActivity, contentFrame.setSaveEnabled(false) has a comment that says "see above" and says the pager "restores no state of old ones". That blurs what disabling saving actually prevents. I will say it directly: the pager keeps no saved state that points at old pages. That line also needs to stay within the limit. Only comments change, so there is no runtime behaviour to pin down in a test. A style or lint check on line length is the only thing worth running.